The tenant database does not match the models the app now uses. The signed-in user is still registered as the old network-user entity, locally created notes use the old local-note entity, and topic categories have no table. Foreign keys elsewhere point at entities the schema no longer knows. The tenant Room database should register the current user, local-note and topic-category models and be able to store their non-primitive fields. That way login can persist the user and sync can round-trip data.

Right now `TenantDatabase` lists `NetworkChild`, `NetworkUser`, `Topic`, the plan entities, `Note`, `Session`, `LocalNote`, `ChildrenTherapist`, `AssessmentLocal` and `SessionLocal`, at `DATABASE_VERSION` 2. It has no type converters. The assessment entities are being repointed so their foreign keys reference `NetworkChild` and `User` rather than `Child` and `Therapist`. The local assessment table is also being renamed to `local_assessments`. For Room to compile, every referenced parent must be among the registered entities. So `NetworkUser` has to become `User`, and `LocalNote` becomes `NoteLocal`, which is the type the tenant API's `postNotes` sends. `TopicCategory` also needs its own table.

The new models probably carry lists or nested objects that SQLite cannot store directly. I'm attaching `Converters` at the database level with `@TypeConverters`. Putting it on each entity or field would scatter the same annotation across many classes. The database-level annotation covers every entity and DAO at once.

Renaming tables and adding one changes the schema. `exportSchema` is on, so I still need to check whether the version should go up and whether a `Migration` is needed. The file already imports `Migration` and has one at version 2. Without that, existing installs would hit Room's identity-hash check. The DAOs and repositories that used `NetworkUser` and `LocalNote` also need updating. A test should build the database in memory and insert a `User`, a `NoteLocal` and an `AssessmentLocal` linked to that user and a child, then read them back. It should also run the migration from the previous schema version.